Several RecyclerView-based screens check adapter positions against a bare -1 literal: the Wi-Fi list's swipe and divider handling, the site and Wi-Fi click listeners, and the text slide view. The intent of these checks is unclear, and it is easy to get wrong later. They should read as "no valid adapter position" without changing behaviour.

In ConnectFragment, getMovementFlags returns 0 when viewHolder.getAdapterPosition() is -1. The divider decoration skips any child whose holder's adapter position is -1. The comments spell out that -1 means "no adapter position", but the code itself does not. RecyclerView already defines NO_POSITION for exactly this, and it is -1, so comparing against RecyclerView.NO_POSITION expresses the same condition by name. I could wrap it in a helper like isPositioned(holder). With only a handful of one-line checks, though, that adds indirection and nothing more. The library constant is the obvious choice.

Because the value is the same, nothing about swipe flags, divider drawing, or click handling changes. The same literal also appears in SiteAdapter's click listener, in WifiListAdapter's click and long-click listeners, and in TextSlideView's slide check. TextSlideView extends RecyclerView, so it can use NO_POSITION unqualified. Those places should all change together so no bare -1 remains. No new test is really needed, since behaviour is identical. Existing swipe and click tests should still pass.